The app's uncaught exception handler can itself crash while it formats the error log. This happens when the log text has no line break, or when the first "}:" appears after the first line break. The handler should still produce a readable cause line and the rest of the trace in those cases, instead of throwing a new exception while it reports the original one.

Right now the handler finds the first "\n" in logErr and then takes caused as the substring from indexOf("}:") + 1 up to that break. If the log has no line break, index is -1. The substring call then throws, and so does logErr.substring(index) for other. There is a second failure: "}:" can appear only further down the trace, past the first line break. In that case the start of caused is greater than its end, and substring throws as well. Either way the crash handler ends up throwing during crash handling.

I'll first make index default to logErr.length() when no break exists. That way caused runs to the end of the text and other becomes empty. Next I'll compute the "}:" offset separately, and if it lies past index, fall back to 0, which keeps the full first line. That matches what the existing comment already says happens when "}:" is absent. Tests should cover a single-line log, a log whose "}:" appears only after the first line, and the normal case, which should stay unchanged.